After a language is picked from the country selection screen, the app does not move on to the landing page. The returned result goes unhandled, so the user stays stuck. Picking a language should open the landing page and close country selection, as finishing already does.

Today, for request codes 800 and 745, onActivityResult reads the "MESSAGE" extra. On "done" it starts AppLandingPage and finishes without setting a result. The screen opened for language choice probably returns its outcome under a lowercase "message" key with the value "restart". If so, the current lookup gets null, and a switch on a null String throws a NullPointerException. Either way the language pick is never acted on. I will read the lowercase "message" key for 800/745 and add "restart" as a case that falls through to the same "done" branch. That is simpler than a separate branch that would only duplicate the landing-page start and finish.

The 999 branch still reads "MESSAGE", and I leave it alone. I also need to check that every caller returning to 800 or 745 now uses the lowercase key, since "done" has to arrive under "message" as well. A null data Intent would still crash here. A test should check that a result with "message" set to "restart" or "done" launches AppLandingPage and finishes the activity.